The boolean on a metadata transfer job that says whether a change applies to every object in a folder is named `flag`. Nothing about that name says what it means, so readers keep having to check. It should be renamed so its purpose is obvious wherever it is read or set.

`MetadataTransferJob` has a public boolean `flag`. Its Javadoc has to add "(recursive)" to explain it. It is parsed from `OPTION_RECURSIVE` and written back as `OPTION_RECURSIVE=T`. `TaskCallback` fills it from `request.recursive`. In `MetadataItemHandler`, nested items copy it from their parent, and the finished check returns it. Every use means "recursive", so I am renaming the field to `recursive` and updating the Javadoc.

I am renaming the field rather than adding an accessor next to it, so only one name exists. Because the field is public, every reference has to change together. The compiler will catch anything I miss, but reflective or serialized uses would probably still need a look. The option key stays `OPTION_RECURSIVE`, so the persisted options string does not change. The cast and the finished-check logic do not change either. A round-trip test should pin down that `OPTION_RECURSIVE=T` still parses to true, writes back the same way, and is inherited by nested items.